The chat group list adapter still builds on an older list-adapter base class, loads group photos through an older image-loading helper, and takes its last-message lookups from a general data store. The rest of the adapters are moving to one shared adapter base, one image request helper and a chat-specific data access object. This adapter should follow suit so the whole set agrees and the old types can go away. Group rows must look and behave exactly as before. That includes thumbnails reloading when a group changes, the placeholder icon, unread counts and last-message previews.

Right now ChatGroupAdapter extends BaseListAdapter. When binding a row, it either loads the group's photo thumbnail through ImageLoader.forActivity, keyed with a LongCacheKey built from modifiedOn so the image reloads after the group changes, or it loads placeholderResId. Both addGroup and setGroupsWithDetails take a DataStore and use it to look up the last message of each group that already has a server id. The sibling adapters (members, flats, staff, gate entries, facility bookings) are all switching to BaseItemAdapter and RequestManagers.forActivity, and FacilityBookingAdapter2 already loads through RequestManagers. So this adapter is one of the places still on the old names, and it has to move with the others before the old types can be dropped.

I am swapping the references directly. I could keep BaseListAdapter or ImageLoader around as thin aliases, but that would leave two names for the same thing, which is the duplication this cleanup is meant to remove. For the data parameter I am narrowing DataStore to ChatDao, because the adapter only needs chat lookups. I still need to check that ChatDao exposes the same last-message query addGroup and setGroupsWithDetails call today. I also need to update every caller that passes a DataStore to these two methods, probably the chat group list screen. The parameter can keep the name dataStore so the method bodies don't need to change.

Behaviour must not shift. The modifiedOn signature stays, so a changed group still busts the cached thumbnail. addGroup still inserts at the top without sorting, and it looks up the last message only for groups that already have a server id. setGroupsWithDetails still neither sets tempKey or order nor notifies the list. A test should pin down three things: a changed modifiedOn produces a new cache key, the placeholder branch still loads placeholderResId, and last messages are filled in only for groups with a server id when going through ChatDao.